The EXIF coordinate helper in WebPicListActivity has a confusing name. It is called score2dimensionality, and its accumulator is called dimensionality, but all it does is turn an EXIF degrees/minutes/seconds rational string into decimal degrees. Anyone reading the GPS display code has to open the method to learn what it returns. The names should say what the method does, and they should match the same helper in the other file-list activities. Behaviour must not change.

Right now score2dimensionality takes the EXIF latitude or longitude string. A null string gives 0.0. Otherwise it splits the string on commas, divides each numerator by its denominator, and adds segment i divided by 60 to the power i, giving decimal degrees. The hemisphere stays in the separate _REF tags. The doc comment already says "converts an EXIF rational triple to decimal degrees", so the method name and the local dimensionality are just misleading labels. I'll rename the method to toDecimalDegrees and the accumulator to degrees, and update the two call sites that compute lat and lon. The method is private, so nothing outside this class calls it, and plain renaming is enough.

FileListActivity and FileListActivity1 each have their own private copy under the same old name, and I'm renaming those at the same time so all three read alike. I'm deliberately not merging them into a shared utility here. That would mean comparing their bodies, which look slightly different (for example in how null is handled), and it would risk changing behaviour. The existing edge cases stay exactly as they are: a null tag gives 0.0, a malformed segment throws, and a zero denominator gives Infinity or NaN. A test should confirm that "30/1,15/1,3600/100" still returns 30.26 and that null still returns 0.0.